The add-car, renewal and violation-query web pages always load hard-coded vendor hosts, so tests, and anyone pointing the app at another platform, cannot serve those pages. When a server URL is configured, these pages should come from it, keeping their paths and query strings.

In AddCarActivity, strUrl is a fixed literal ending in "addCar?". The activity later appends the imei and isSelft parameters and loads the result in the WebView. ReNewActivity and PeccanyInquiryActivity have the same pattern; PeccanyInquiryActivity uses the same host as the add-car page. The ApiUrls helper already has a server-URL property for API calls, but these page addresses bypass it. Under Robolectric the tests can only check that the URL ends with or contains some fragment. They cannot fetch a real page or follow its links. I'll wrap each literal in one shared helper, ApiUrls.page, and leave the literals in place as the default.

The helper keeps the original URL when the property is unset. When it is set, it drops the scheme and host (everything up to the first slash at or after index 8) and prefixes getServerUrl(), which already ends in a slash. The path and the trailing "?" both carry over. AddCarActivity and PeccanyInquiryActivity need the import. The tests should assert the exact loaded URL against server.httpUrl, fetch the page content, and for renewal, follow the pay link and see the unpaid status.